In the video file picker, picking videos larger than 2147483647 bytes gives a wrapped, nonsensical size, and the running total of selected file sizes does not follow checking and unchecking. Large videos should count as a capped positive size, and the total should rise when a video is selected and fall when it is deselected.

In the click handler for a video item, the size comes from casting getSize() straight to int, so anything past Integer.MAX_VALUE wraps, possibly to a negative value. I want to clamp it with Math.min against Integer.MAX_VALUE before the cast. That keeps the int type the rest of the handler and FileCheckUtil.checkedListener expect, so nothing else has to change. The second problem is mCheckedFileSizes. It goes into checkedListener, but the total does not update after a toggle. If it is a primitive int, the listener only gets a copy and cannot write back. That still needs a look.

I'd rather not assume whether the listener actually toggled the selection, because the count limit from FileCheckUtil.getCountLimit(mFunction) may block a new check. So I will note whether mCheckedFilePaths contains the path before and after the call. Then I add size only on a real transition to checked, subtract it only on a real transition to unchecked, and leave the total alone when nothing changed. Tests should cover a file over the cap reporting exactly Integer.MAX_VALUE, a check followed by an uncheck returning the total to where it started, and a click rejected by the count limit leaving the total unchanged.